The HD learn tab screen still builds against the old logging API. It implements the old loggable interface, overrides the old tag getter, and reports its course-pack click and page-enter events through the old exposure logger. The logging library has moved to a new tag-provider interface with a property-style tag and a new analytics reporting call, and the sibling home learn screens and view models are being moved over together. This fragment has to follow so the module compiles. Its log tag and its two event paths with their parameters must stay exactly as they are today.

Today HDLearnFragment implements BizLoggable and overrides getBizTag(), which returns an HDLearnBizTag instance. It reports two events through ExposeLogger.log: "/click/StudyRecord/package" with "packageid" from the clicked pack, inside the adapter's click lambda, and "/expose/StudyRecord/enter" in onCreateView. The library now exposes BizTagProvider, where the tag is a property, bizTag, typed as TagProvider, and events go through Analytics. The other learn classes (HomeLearnFragment, HomeLearnViewModel, LearnHDViewModel) are being switched in the same way, so this file has to move with them or the module will not compile.

The change is mechanical. I swap the interface to BizTagProvider, import TagProvider, and replace the getter override with an override val bizTag: TagProvider whose getter still returns HDLearnBizTag(). That only compiles if HDLearnBizTag implements TagProvider, probably through a getTag() function as the view model tags now do, so I still need to check where it is defined. For the two events I use Analytics.reportEvent rather than reportEventWithDuration. The old calls passed no numeric id, and reportEvent with a path plus pairs matches how HomePreOrderFragment reports events. The paths and the "packageid" pair stay the same, so the reported data does not change. The BizTag import remains in the import block. I should check whether anything still uses it; if nothing does, it is only a warning.

A full unit test hardly fits here. What matters is that the module builds, that bizTag still yields the same tag string as before, and that a pack click and entering the screen still send those exact paths and parameters. A quick check with a fake Analytics, or a look at the debug log output, would be enough.